The storage-permission requests in the QR code collection screen and several other screens call the permission library through cryptic short names (b_2, e_2, single-letter methods). These are unreadable and hard to maintain. The calls should use the library's readable public API, with unchanged grant/deny behaviour.

Today requestStoragePermission in QRCodeCollectionActivity builds the request as b_2.e(this).a().a(e_2.c).c(...).d(...). From the callbacks I read c as the granted handler, which calls saveQrCodeImage. I read d as the denied handler, which shows the ConfirmDialog asking the user to enable storage. Nothing in those names says that, so the call is opaque. I want AndPermission.with(this).runtime().permission(Group.STORAGE).onGranted(...).onDenied(...), which mirrors the chain one step at a time. The imports change to AndPermission and Permission.Group. The lambda bodies and dialog text stay as they are.

The same chain appears in EditContractFileActivity, ContractFileDetailsActivity, VideoUploadPresenter, UpgradeClickListener, QrCodeDialog, CarePlanManagementActivity, ChangePerRecordActivity and MiniProgramCodeActivity, so they all move together. QrCodeDialog uses b_2.f(context) rather than e; I'm mapping it to with(context) as well. That variant, and whether every chain still ends in start(), need a check. A test should confirm that granting saves the image and denying shows the dialog.